The coupon center screen cannot be opened through ARouter by its path. Other code navigates with ARouter, but this activity has no route registered, so a navigation call by path cannot resolve to it. It should be reachable by route path like the other screens being wired up.

CouponCenterActivity is a pull-to-refresh, paged coupon list that extends BABaseActivity. It already imports ARouter to launch other screens, but it carries no @Route annotation itself. ARouter builds its routing table from that annotation at compile time, so without it any navigation by path to the coupon center probably fails to find a target. Related screens are getting routes in the same pass: CouponMineActivity, CouponDetailActivity, AutoCashInfoActivity, DKXDListActivity, plus several new plain activities.

I am following the same pattern. I annotate the class with a path taken from ARouterConstants rather than a string literal, so callers and the target share one constant. That means ARouterConstants needs a COUPONCENTERACTIVITY entry. Its value still needs a look: ARouter expects a path with at least two segments, and the path must not collide with another route. Nothing in the list or paging logic changes. A test should check that navigating by the constant's path opens this activity.